The toString methods of the RoomSetAction update actions (UpdateRoomAnnouncement, UpdateRoomName, UpdateRoomPassword) call StringUtil.appendAndBuild. Related room-settings code is moving to a different set of helper names. These methods should use StringUtil's build helper so the file stays consistent with that code and keeps compiling.

Today the toString of UpdateRoomAnnouncement, UpdateRoomName and UpdateRoomPassword each starts a StringBuilder with the class name and field label. It then hands the builder, the field value and a closing ')' to StringUtil.appendAndBuild. Nearby room-settings code is being aligned with different names. Examples are isFamily for isFamilyRoom, appendInt for writeInt, and ResponseHelpers.writeNullableString for repository.appendString. I am pointing these three methods at StringUtil.build with the same three arguments.

I am not rewriting them as Kotlin-style string templates or plain concatenation. Keeping the same helper shape touches the least and keeps the output format as it is. I still need to check that StringUtil.build exists with a (StringBuilder, value, char) overload that accepts a possibly null String. roomAnnouncement is nullable elsewhere, and it should print as "null" as before. Other toString methods in this interface that still call appendAndBuild probably need the same treatment. A simple test should pin the exact text, for example "UpdateRoomName(roomName=x)", plus a null announcement.